In the part-image list, rows whose image has no photo id sometimes show a photo that belongs to a different row. This happens after scrolling, when the row's view is reused. Those rows should appear empty instead, so that users are not shown a photo for the wrong part.

The adapter binds each PartBenByDetials.PartImage by reading its photoId and then builds a URL through getUrl to load into ivDisPlayItemPhoto, probably via ImageLoaderUtil. RecyclerView reuses view holders. When photoId is empty, nothing meaningful replaces what is already in the ImageView. A stale bitmap stays visible, and a Glide request still pending from the view's previous position could also land on it. I still need to check what the later loading path does with an empty id.

The fix is to cancel and clear first when StringUtils.isEmpty(photoId). Glide.with(context).clear on the view drops any in-flight request and its target. Then setImageDrawable(null) leaves the view blank. Clearing the drawable alone would not stop a late request from filling the view again. That is why I clear through Glide rather than only resetting the drawable. I am not adding an early return, because the rest of onBindViewHolder may still need to bind tags or other views. The Glide import is the only other addition.

A test should bind a holder that shows a photo, then rebind it to an image with an empty id, and check that the ImageView ends up with no drawable.